Under Robolectric, making a second PDF report in the same test run, such as a monthly report right after a weekly one, does not work reliably. Every page should get a working canvas so that consecutive reports in one test succeed.

In the shadow, nativeStartPage returns the constant 1 as the page's native canvas handle. That handle probably ends up wrapped by the page's Canvas, and finishing the page frees it. Freeing a made-up handle, and then handing out the same handle again for the next page, is probably what breaks the second report. A fixed number cannot work once the framework treats the handle as something it owns and releases. So each page needs a real native canvas of its own. I can ask Canvas for one through a static reflector on nInitRaster, passing a bitmap handle of 0.

I am leaving nativeCreateDocument returning 1, because nothing suggests that value is freed the same way. A canvas with no bitmap is enough, since the report text is written some other way. That still needs a look. The test should make a weekly report and then a monthly one in the same run, and check that the second file's contents are correct.